The UI content classes and callbacks are typed against the project's own `functions` interfaces: `ActionFunction`, `Function1`, `Function3` and `SuspendLambda3`. Kotlin and Compose code expects the standard Kotlin function types, so crossing that boundary needs casts and adapter classes such as `Fns.F0`. Many of these classes also claim `SuspendLambda3` when they are ordinary three-argument composable lambdas. The content and callback types should use the standard `kotlin.jvm.functions` interfaces throughout, so they interoperate directly and the parallel set of function interfaces can go away.

`UploadSectionContent` implements `functions.Function3`. Inside its composable body it takes remembered actions (`ExportFileAction`, a retry action, `StateUpdateAction`), casts them to `functions.ActionFunction`, and passes them to `ActionButtons.primaryButton` and `secondaryButton`. Sibling classes follow the same pattern. `LabelComposable`, `SleepScreenContent` and `SectionComposable` claim `functions.SuspendLambda3` even though they are plain three-argument invocables. `ToggleCallback` implements `ActionFunction`. `ComposableRoute` and `NavGraphBuilderAction` store an `ActionFunction`. `Fns.F0` and `Fns.F1` implement the `functions` callback interfaces next to the `h3` ones, so a Kotlin function can be handed off as any of them. The underlying problem is duplication: two families of function interfaces describe the same shapes.

I'm replacing them with `kotlin.jvm.functions`. `UploadSectionContent` becomes `Function3<Object, Object, Object, Object>` and the casts become `Function0`. Parameterizing with `Object` keeps the existing erased `invoke(Object, Object, Object)` override valid. Keeping a thin alias interface is the other option, but it would preserve the very duplication I'm removing.

All three casts require the remembered objects to implement `kotlin.jvm.functions.Function0`. `ToggleCallback` is converted here. `ExportFileAction`, `StateUpdateAction`, the retry action, `OpenInstallAction`, `ActionLambda` and `UpdateCallback` still need a look, along with `ActionButtons`, `ChipButtons` and `IconButtons`, whose parameters must accept `Function0`. Otherwise the casts fail with `ClassCastException` at runtime, on any composition that reaches them, whether the action was just created or remembered. Once nothing references the `functions` types, `Fns` can drop those interfaces. A test should render each kind of `UploadSectionContent`, click export, retry and send, and confirm each action fires without a cast failure.